Parsing a URL's query string currently lowercases the whole thing, so parameter values lose their original case. A token like "AbC123" comes back as "abc123", which breaks anything that is case-sensitive. Values should keep their exact case. Lookups should stay case-insensitive on keys, so existing callers that look up lowercase keys still work.

Right now truncateUrlPage trims the URL and calls toLowerCase on all of it before splitting on '?'. Its comment says lowercasing changes both keys and values. Because of that, every value urlSplit puts into mapRequest is already lowercased. That is the bug: values such as tokens, IDs or mixed-case names get mangled. The obvious fix would be to drop toLowerCase alone. But callers probably look up keys in lowercase, and a URL with "Name=..." would then stop matching a lookup on "name".

So I'm moving the lowercasing to where it belongs. truncateUrlPage only trims. urlSplit lowercases arrSplitEqual[0] in both places that write to the map. One is the key=value case. The other is the bare-key case that maps to an empty string. The empty-piece check still runs on the raw key, and for emptiness that gives the same result. I'll update the Javadoc and inline comment to say keys are lowercased and values keep their case. Tests should pin down three things. A mixed-case value comes back unchanged. A mixed-case key is found under its lowercase form. A bare mixed-case key maps to "" under its lowercase name.